The heat map's "orders near this point" count is read through the generic wrapped-integer response. That is unlike the other endpoints next to it, such as the heat map list, which each have their own response bean. When the server answers 200 without a count, the label should still show a number, 0, and not risk a failure. Error messages should still appear as toasts.

Today the view model asks BusinessModel.loadOrderCountWithLatLng for a count. It passes an ErrorHandlingObserver typed on BaseObject<Int> and reads getCode(), getData() and getMessage() from it. On code 200 it emits the formatted heat_map_order_number string into orderCount. Otherwise it shows the message if it is not empty. The count comes from getData() as an Int. What happens when the payload has no data is probably up to how BaseObject handles it, and that still needs a look. A dedicated bean built on ResponseBean, with a nullable Int data, makes the missing case explicit. I fall back to 0 with the elvis operator before formatting. I also keep this endpoint in line with HeatmapsResponse rather than leaving it on the generic wrapper.

The observer switches to property access: code, message and data. The code == 200 branch and the non-empty message toast keep the same logic. BusinessModel's callback type and the Retrofit interface's return type must change together. Once they do, the BaseObject import goes away here and in BusinessModel. A test should check four cases. A 200 with a number emits that number. A 200 with null data emits the string with 0. A non-200 with a message shows the toast. A non-200 with an empty message does nothing.